The message classes, Money among them, are written against an older protocol and formatting API that is being retired. They call writeUnknownFields, mergeFieldsFrom, appendFields, FieldPrinter's print* methods, Formatter.format and Reader.readInt64. Each class also has its own builder named after it, such as MoneyBuilder. Money needs to compile and behave the same against the current API. That means encoding, merging, debug output, toString, and reading amount as a 64-bit value. Its builder should follow the shared naming convention, a nested Builder that implements Message.Builder, so every message looks alike and nothing depends on the old names.

Money implements Message. It reads field 2 (amount) with readInt64 and field 3 (currency) through Currency.forCode over readEnum. It overrides writeUnknownFields, which delegates to MessageUtil.writeUnknownTo, and mergeFrom, which delegates to MessageUtil.mergeFieldsFrom. appendFields prints "ApiMoney{" and, unless the DumpContext is truncated, uses a FieldPrinter to print amount and currency as required fields and formattedName as a string. toString goes through Formatter.format with a ConsumerDispatcher2 at index 7. The problem is that all of these names belong to an API that the rest of the project is leaving. GeoWaypoint, SpecialTripPrice and StripeConnectLinkResponse are moving to the same replacements.

I'm doing a mechanical rename rather than keeping the old interfaces alive as adapters, so the message classes end up uniform. The new names are:
- encode, delegating to MessageUtil.dump
- MessageUtil.mergeFrom
- appendTo
- DebugStringHelper with appendValue and appendString
- Logger2.formatWith
- readLong

The nested MoneyBuilder becomes Builder implementing Message.Builder. Because the nested class is now called Builder, I qualify the interface as Message.Builder to avoid a name clash. Anything outside this file that refers to Money.MoneyBuilder will break and needs a look. Callers of writeUnknownFields or appendFields on Money also need a look. I keep the local variable name fieldPrinter as is, because it is harmless.

Some things must not change: the field numbers, the "amount*" and "currency*" labels, the "ApiMoney{" prefix, the "..}" truncated output, and the dispatcher index 7. A test should cover three things. First, a Money with amount, currency and formattedName should survive an encode and mergeFrom round trip. Second, toString should produce the same debug text as before, in both the truncated and the full case. Third, a large or negative 64-bit amount should read back exactly through readLong. That last check matters because readLong probably matches readInt64, but I haven't confirmed it.